When the incoming-call screen is started with the EXIT extra, it calls finish() but then keeps running setup. It can still put up the overlay and register for call state. If the activity is destroyed before the call goes idle, the overlay window and the call-state listener can outlive it. Silent exceptions during caller-photo setup also hide problems. The screen should close cleanly and leave nothing behind.

In onCreate, the EXIT branch calls finish() twice but does not return. The rest of onCreate then carries on: screen-state handling, caller lookup, photo loading, and probably adding screenView to the window manager and registering callStateListener. finish() only schedules the teardown, so an EXIT start can still leave an overlay. I'll return right after finish() and note in the comment that no overlay and no listener are set up in that case. The photo block also swallows IOException and any other Exception without a trace. I'll log both under "onCreate Exception" and keep the current flow.

onDestroy only calls super.onDestroy() and recycleViews. If the activity dies before the call goes idle, whatever cleanup happens on idle never runs. I'll unregister callStateListener with LISTEN_NONE when it is non-null, because it is not set up on the EXIT path. I'll also remove screenView inside a try/catch, since it may never have been added or may already be gone. recycleViews still dereferences screenView, so that needs a look on the EXIT path. CallReceivedScreen gets the matching listener cleanup, and its call timer stops being static. The test should start the screen with EXIT, then assert it is finishing and that screenView has no parent.